SIMCardInfoTools uses bare literals where the class already defines meaning for them. The `operation` field starts at -1 and imsiInit assigns 0, 1 and 2. The system services are fetched with the raw strings "phone" and "wifi". A reader has to work out by hand that -1 means no carrier and that 1 means Unicom. Nothing stops these values from drifting away from the public OPERATION_* values that callers compare against. The class should state its intent by name, and its behaviour should stay exactly as it is.

At present the class declares OPERATION_CHINA_MOBILE, OPERATION_CHINA_UNICOM, OPERATION_CHINA_TELECOM and OPERATION_NONE, but its own code does not use them. `operation` starts at -1. imsiInit writes 0 for a null IMSI and for the fallback branch, 1 for a "46001" prefix and 2 for a "46003" prefix. init passes "phone" and "wifi" to getSystemService. The javadoc on imsiInit also says "stays -1". Callers probably compare against the named constants, so any mismatch would fail quietly.

I will replace each literal with its constant: OPERATION_NONE for the initialiser, and MOBILE, UNICOM or TELECOM in the matching branches. I will use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE for the service lookups, and update the comment to say OPERATION_NONE. The visible constants are 1, 2 and -1, and the Mobile value is probably 0. I need to confirm that OPERATION_CHINA_MOBILE really is 0 before swapping it in, or the branches would change meaning. The framework's service constants resolve to those same strings, so the lookups do not change. I am not reworking the null-IMSI handling or the prefix logic, because the goal here is readability and not new behaviour. JniManager gets the same treatment alongside this work, with FarmFruit.MSG_EXIT and Intent.ACTION_VIEW.

A test should pin down that `operation` reports OPERATION_NONE before init runs. It should also check three IMSI cases: a null subscriber id yields OPERATION_CHINA_MOBILE with IMSI reset to "", a "46001" prefix yields UNICOM, and a "46003" prefix yields TELECOM. Any other prefix, and the empty IMSI seen when there is no telephony manager, should fall through to MOBILE.